The top-stories category list shows a plain spinner as its loading indicator, while the rest of the feed uses animated Lottie loaders. The fragment should also stop the animation properly when a refresh starts on an empty list. The screen's `progress` view should be a Lottie animation so that its loading state looks like the rest of the app.

Today the view binding for this fragment types `progress` as a plain `ProgressBar`. It carries that type in the public field, in the private constructor, and in the `bind` lookup through `ViewBindings.findChildViewById` on `R.id.progress`. The fragment's refresh path calls an unclear method `e()` on it before hiding it. Once the layout's `progress` element becomes a `LottieAnimationView`, the binding has to carry the same type. If it does not, the cast in `bind` and the field type disagree with the layout, and the fragment cannot call `cancelAnimation()`.

So I am changing the import, the field, the constructor parameter and the local variable in `bind` to `LottieAnimationView`, and leaving the missing-id handling as it is. An alternative would be to keep `ProgressBar` and wrap a Lottie view elsewhere, but that would still leave the binding out of step with the view it reads. The layout XML probably needs a matching change. A test should check that `bind` returns a non-null `progress` of the Lottie type, and that refreshing with an empty adapter cancels the animation and then hides the view.